Two download test classes, one for DownloadActivity and one for DownloadView, each set up a connected Wi-Fi network themselves before opening a download screen. The same Robolectric setup is written twice, once inline and once as a private helper. The shared test host should offer a single way to put the device on Wi-Fi so both tests use the same setup.

Both download screens check for a Wi-Fi connection before they start a download. DownloadActivityTest has a private wifi() that calls setActiveNetworkInfo on the shadow ConnectivityManager with a connected TYPE_WIFI NetworkInfo. DownloadViewTest builds the same NetworkInfo inline in its link test. DownloadHost already holds the shared pieces, such as start, openScreen, waitFor and waitPartial, so that is where this setup belongs. I'll add a wifi() there that gets the ConnectivityManager from RuntimeEnvironment.getApplication(), because the host has no per-test cm property. That also means importing Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo into the host.

Next, both test classes import the helper and drop the imports they no longer use. DownloadActivityTest keeps its cm getter because it still fires networkCallbacks. In the select-all test I'll stop holding on to the row button from before the click and look it up again afterwards, since select all redraws the list. The tests should still show a download starting on Wi-Fi, and a stopped download starting again once the network callback reports Wi-Fi available.